The phone-info callback class implements an interface and overrides a method whose names (`c`, `a`) are unclear, and it resumes an untyped `Any?` continuation. It should implement the SDK's named phone-info listener and resume with a typed `Int` status code, so callers don't have to cast.

Right now `AuthResultContinuation` implements `g.j.a.f.c` and overrides `a(code, msg)`. It logs the code and message under the "Fenronia" tag, then uses the shared `AtomicBoolean` so the coroutine is resumed only once. The names say nothing about what the callback is for. The continuation is typed `Continuation<Any?>`, so whoever awaits it gets an untyped value. I'll switch to `com.chuanglan.fenronia_sdk.listener.GetPhoneInfoListener` and override `getPhoneInfoStatus(code, msg)`. The status is an integer code, so I'll narrow the continuation to `Continuation<Int>`. The resume call probably already passes `code`, which fits that type. This is in line with the wider cleanup of the data layer onto `ApiCallHelper.Task`.

The suspend call sites that build this continuation need their type updated to `Int`. I still need to check that each one passes this object where the SDK expects a `GetPhoneInfoListener`. The resume-once guard stays as it is, because the SDK may fire the callback more than once. A test should call `getPhoneInfoStatus` twice with different codes and check that the coroutine resumes exactly once, with the first code.